The left-behind alert worker no longer lines up with the collaborators it depends on. Several calls use names and shapes those repositories, the location adapter, the FMM connector and the recommendation use case no longer offer. The coroutine that drives the work also needs more from the worker than it exposes today. The worker should build again and do its whole job. It reads the separation event from its input, decides whether an alert is still warranted, posts the left-behind notification and records a history entry. Without this, users are not told when they leave a device or tag behind.

Today the worker pulls a separate `LbaRepository` and a `SafePlaceSource` from its Hilt entry point. It asks `AddressResolver.observeAlerts(false)` for safe places and `SafePlaceSource.observe()` for the recommendation flag. It calls `requestCurrentLocation` on the location adapter and `execute` on the FMM connector, with `preferenceStore.isConnected(model, data)` inside. It calls `save(...)` on the recommendation use case. `doWork` invokes `LbaNotificationCoroutine(this@LbaNotificationWorker)()` as a function. None of these match what the collaborators expose now, so the file does not fit the code around it.

The left-behind data lives in the `leftBehindAlertRepository` that `AddressResolver` wraps. I could keep two extra entry-point bindings for the LBA repository and the safe-place source. I'd rather take both from that one wrapped repository. The device list, the safe places and the recommendation-notified flag then come from one source and cannot drift apart. It also drops two bindings I would otherwise have to keep supplying. `safePlaceSource` simply becomes an alias of `lbaRepository`. The safe-place list comes from `observeSafePlaces()`, and the flag from `getSafePlaceRecommendationNotified()`. A null or false flag still means a location is needed.

For the D2D check I use `autoCloseAfterUseFmm`, so the FMM service is bound only while I read the device. I compare `getD2dDevice(model.hashId, data.deviceType)?.isConnected` with the state the event reported. If the lookup finds no device, the nullable result probably won't equal the reported state, and the `== true` guard turns a null from the connector into false. A missing `deviceType` still returns false before any binding. The location call moves to `fetchCurrentLocation`, with the result cast to `Geolocation?`. A failure is still logged and mapped to null. The recommendation use case is invoked as an operator.

The coroutine is now built with the worker and its scope and run through `run()`. It needs several things from the worker. It needs the event decoded from the `lba_input_data` input string, and that yields null when the input is absent. It needs a location fetched only when safe places or a recommendation need it, with a 30-second timeout. It needs access to the D2D repository, the history use case and the notification manager, plus a component display name. It needs a decision rule: no D2D model (a tracker or an unknown device) always notifies, while a D2D device notifies only if its state still matches. Finally it needs a way to cancel the unique work named after the notification id. I believe the intent processor queues a delayed cancel under that same id, but that needs a look.

I keep the notification and the history entry as extension functions in this file instead of adding methods to `FindNotificationManager` and `HistoryUseCase`. The left-behind details stay local. The notification uses the location-check channel and is posted under `notificationId.hashCode()`. Its message is the "both" string for multi-bud devices and the plain string otherwise. The intent carries `left_behind_alert`, the ITEM action for a "Tracker" and DEVICES otherwise, plus the device id. The history entry uses type `LEFT_BEHIND_ALERT`, the DEVICES tab for a D2D watch and ITEMS otherwise, and the component type as units. The pinned flag goes into `fromNode`. The removed `SafePlaceSource` import goes, and the new ones come in.

Tests should cover several behaviours. Missing input decodes to null. A D2D device whose stored state differs from the event is not notified, while a null model is. A location is requested when `exists` is true, or when there are no safe places and the recommendation flag is null or false. The notification intent extras and id hash are correct for a tracker versus a device. The history model fields, such as tab type and units, come out as described.